The ICO image reader provider rejects valid .ico files: its content check reads the header fields in the wrong byte order, so real icons never match. Its MIME type list also merges both types into one string. Valid ICO files should be recognized, and each MIME type listed on its own.

canDecodeInput reads three shorts from the ImageInputStream and accepts the input when r1 is 0, r2 is 1 or 2, and r3 is positive. ICO headers are little-endian, but these reads are probably using the stream's default big-endian order. A real icon with type 1 then reads as 256 and fails the check. The mimeTypes array has the same kind of slip: one string, "image/vnd.microsoft.icon, image/x-icon", where two entries are meant.

The fix I am choosing is to wrap r2 and r3 in Short.reverseBytes before comparing. Another option is to set the stream's byte order to little-endian, but that changes state on a stream the caller owns, and I would need to check whether it is reset afterwards. r1 is compared to zero, which reads the same in either order, so it can stay. I will split the MIME string into two entries. A test should feed a minimal little-endian ICO header and a CUR header (type 2) and expect a match. It should also check that a zero count, or an unrelated type value, is rejected.